The hall service's interface is consumed as plain getter/setter methods, not Kotlin properties. The room recommend config, current page id and sub-navigation default id are currently overridden as properties in JMHallSvr, which no longer matches the interface's methods. The service needs to implement them as explicit methods so it compiles and callers keep working.

Right now JMHallSvr overrides roomRecommendConfig as a public mutable property, and exposes currentPageId and hallSubNavigationDefaultId as read-only properties backed by mCurrentPageId and mSubNavigationLastSelected. The IJMHallSvr contract is moving to explicit getter and setter functions, probably so that Java callers or other implementations see a stable method shape. Property overrides won't satisfy function declarations, so the class has to change with it. I keep the config in a private field and add getRoomRecommendConfig and setRoomRecommendConfig that read and assign it directly. The two page ids become one-line getter functions that return the same backing fields.

Behaviour stays the same. The field still starts null, but the setter assigns whatever it is given, null included, so the documented rule that a null or failed response keeps the previous value is not enforced here. But I still need to check that whatever applies config responses doesn't call the setter with null. Call sites in other files, such as Kotlin code that assigns roomRecommendConfig, will need a look and probably updates. A test should check the setter/getter round trip and that the page-id getters reflect the backing fields.